The coroutine continuation classes for PerformanceViewModel in app.performance2 extend an unclear base class, Sb.c_2, and override an opaque method, h. They also name view-model methods that no longer describe what those methods do. ScoreDataContinuation, for example, still resumes loadScoreData. These classes should build against the standard Kotlin coroutine types and call the view-model's current, descriptive method names, so that the suspend machinery can be read and maintained.

Right now ScoreDataContinuation extends Sb.c_2 and takes a Qb.c_2 in its constructor. Its h(Object) override stores the result and sets the sign bit of label to mark a resume. It then calls viewModel.loadScoreData(this) so execution continues from the saved fields: session, scoreData, items and the rest. That is exactly the job of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, and the constructor parameter is a plain kotlin.coroutines.Continuation. So I'll switch the superclass, the parameter type and the override to those standard names. The suspend method on the view model is probably being renamed to serializeScoreInfo at the same time, so the call and the header comment should follow it.

The resume logic itself stays the same: assign result, OR Integer.MIN_VALUE into label, re-enter the method. The sibling continuations need the same treatment for consistency, and some of them change from static calls to instance calls. PerformanceViewModel still needs checking to make sure serializeScoreInfo exists with this signature. A test should suspend serializeScoreInfo partway, resume it, and confirm it continues from the saved state rather than restarting.